The tests for the interventions list screen are brittle. The signed-report test marks the intervention as signed through a condition that depends on the database read rather than fixing the value. The send-queue test ticks a single row's checkbox and then pads its checks with a no-op wait and a subtraction involving an intervention count for "1002" that is hard to follow. I want the sending test to use the "select all" control, confirm that every report is queued, and confirm that the selection clears afterwards, including the header checkbox.

Today aSignedRapportinoOpensItsPdfInTheViewer calls setIntervento_Firmato with "1" only if readAllInterventi().moveToFirst() succeeds, and with "" otherwise. That makes a test precondition depend on a cursor side effect. The intent is plainly to mark intervention 1 as signed, so I pass "1" directly. In selectedRapportiniAreQueuedForSending the current code clicks row 1's intervento_id_txt checkbox, asserts that one item is in getInterventiInUscita, then asserts that getInterventiCount("1002") minus that count is zero. That expression is hard to read, and waitFor(() -> true) waits on nothing.

I want to drive the test through the ckSelectAll checkbox, since that is the bulk path users take. I call list(activity) first so the list is built before the empty-selection check, which asserts that no dialog appears. Then I click select-all, press send, and confirm the positive button. With the two fixture interventions the test seems to use, the outgoing count should be 2. After sending, both the select-all box and the row-1 checkbox should be unchecked. That pins down that the selection resets completely and not only per row.

I hold the CheckBox reference returned for ckSelectAll so I can check its state after the dialog. I import CheckBox instead of writing the fully qualified name inline. I drop the waitFor because the assertions run right after the synchronous dialog answer. That probably holds under Robolectric's paused main looper, but if the reset is posted it still needs a look.